Every subclass of AppHelpers currently has to implement all of its abstract methods: getFlags, getByteBuffer, logMessage, getWeight, getVersion, setWeight and getStorage. Yet each subclass only uses its own small group of them. So a subclass that provides only logging, or only weight access, fails to compile unless it stubs out everything else. Subclasses should only need to implement the methods that concern them. Calling a method a subclass doesn't provide should still fail loudly, as a missing implementation does today, and never return a default value quietly.

Right now AppHelpers declares seven methods abstract. They cover unrelated concerns: flags, byte buffers, logging, a version number, weight get/set on a PropertyTarget, and the DictionaryPrefs storage. The class bundles several separate contracts. Each concrete subclass implements only the group it belongs to, and nothing in the code says which subclass takes which group. Declaring everything abstract forces every subclass either to implement methods it has no meaning for or not to compile at all.

My plan is to keep the class abstract but give each of these methods a concrete body that throws AbstractMethodError, with the method name as the message. I'm choosing this over returning neutral defaults (0, null, a no-op), because a silent default would hide a call landing on the wrong subclass. Throwing AbstractMethodError keeps the runtime behaviour the same as a missing override, just without the compile-time demand. I'll add a short comment saying that each subclass implements only its own group and that the rest fail like a missing override. The signatures stay the same, so existing overrides still bind.

One edge case is logging. debug routes through logIfEnabled, and logIfEnabled probably ends up calling logMessage. A subclass without a logMessage override that logs would then throw, which should be checked at the call sites. Tests should cover three things. First, a subclass that overrides only one group compiles and can be instantiated. Second, calling a method it does not override throws AbstractMethodError carrying that method's name. Third, overridden methods such as getWeight and setWeight still dispatch to the subclass.